Phone numbers shown for contacts without a saved name come out inconsistently. Today they use the platform formatter with the device's country, so the same number can look different from device to device or from one Android version to another. Numbers should display in a consistent international format, and an address whose number cannot be parsed should still show something readable.

Right now getPhoneFormatted pulls the phone part out of the address with phoneOf, returns null when there is none, and otherwise passes it to PhoneNumberUtils.formatNumber with the default locale's country. When that returns null it falls back to the raw phone. How the result looks depends on the platform and the region, and there is no international form. I want to parse with libphonenumber's PhoneNumberUtil, using the default country as the hint for numbers with no country prefix, and format as INTERNATIONAL. The library dependency probably needs checking in the build file.

parse throws NumberParseException, so the question is where to handle it. I'm declaring it on getPhoneFormatted rather than swallowing it there, so callers know the number could not be read. The display-name method that falls back to getPhoneFormatted catches it and returns phoneOf(address) unformatted. The null result when no phone is present stays as it is. Other callers of getPhoneFormatted still need a look, since they now have to handle the checked exception. A test should pin down that a local number comes out in international form, that an address without a phone gives null, and that an unparseable number shows as the raw string in the name fallback.